The supplier picker code is hard to read and review because the helpers it leans on have short names that say nothing: sequence and filter types, set and map builders, the shared empty collection and the mutable counter box. Anyone following how an order's date is chosen, which statuses count as inactive, or how supplier counts are tallied has to look up each helper first. These helpers should have descriptive names everywhere they are used, with behaviour unchanged, so the logic can be understood and maintained from the call sites alone.

Right now the order-date lookup builds a sequence from getOrderDate() and getCreatedAt() through a36.h. It wraps that in r72 filters using ExcludePredicate(14) and KeepPredicate, maps it through j07 with DateParser(13), filters again, and reads the first element through a q72 iterator, returning null when nothing is left. isActiveOrder builds its status set with z36.i. The tag state starts from o22.S. The supplier tally boxes each count in a j95 and bumps its S field. The suggestion ranks become a map through jg3.h. The logic is sound, but none of these names tell a reader what the helper is.

The cause is just naming. The code is correct but costly to read. Comments already have to explain what a helper does, for example the one noting that each j95 counter is replaced by its count in place. I want the name to carry that meaning. So I'm renaming: y26 to SequenceBase, a36 to SequenceFunctions, r72 to FilteredSequence, j07 to TransformingSequenceHolder, q72 to FilteredSequenceIterator, z36 to KotlinSets, o22 to EmptyListSet, j95 to CapturedIntRef, jg3 to MapsCalls.

I could instead add thin local wrappers with readable names around the existing helpers. That adds a layer of indirection and leaves the unclear names in place for every other caller. Renaming the types themselves fixes every use at once and cannot change behaviour, because only identifiers move. Member names stay as they are: the h, i, e, d methods and the S field. Renaming those touches far more call sites, and I'd rather do it separately. I'm also leaving mp6, y59, hm3, uw8 and q34 untouched for now. They are just as unclear, but folding them in widens the change past the helpers I understand well enough to name.

The rename must not change any identity or ordering. EmptyListSet.S has to stay a single shared instance. At least one caller relies on assigning the same instance to two states. The sequence chain still has to be lazy and must return the first surviving date, preferring the order date over the creation date. The counter still has to be mutated in place and then swapped for its integer value. Any comment that names a helper, like the one about the counter and the ones elsewhere about KotlinSets.d/g and KotlinStrings.n/p, must be updated so it doesn't point at a name that no longer exists.

This can't be done in one file. The same helpers, along with cv8, tp6 and jh2, are used in the sales UI components (the range coercion via cv8 and the status sets), SetMembershipAction, ToggleSelectionAction, ProductUiKt (tp6 and o22), and PurchaseActionTask (jh2, z36, o22). Every reference has to move together or the build breaks, so I'll rename the declarations and update every user in the same pass. I still need to search the rest of the project for stragglers.

Tests should pin down the existing behaviour so the rename can be shown to be neutral. The date lookup should return the parsed order date when it is valid and fall back to the creation date otherwise, with null when neither parses. isActiveOrder should reject each listed status, including the Chinese ones, regardless of case or surrounding whitespace. The supplier counts should come out as plain integers per name. A successful compile of every affected file is the first check.